The map screen does not work yet. The map is never connected to the layout's map view, and asking for the current position always returns nothing, so the camera and markers have no place to go. The screen should show the map and centre it on the device's last known position. When location access is not granted or no fix exists, it should use a fixed default point rather than nothing.

Right now `getLocation()` in `AppMaps` just returns null. Any caller that builds a camera position or marker from it probably gets a null `LatLng` and fails or does nothing. `StartSetting()` is empty, so the `map` field is never set from the `R.id.map` view. I'll fill both in. For the position, I'll take the `LocationManager` from `getSystemService`. Only if `ACCESS_COARSE_LOCATION` is granted (checked through `ContextCompat.checkSelfPermission`) do I walk the enabled providers from `getProviders(true)` and return the first non-null `getLastKnownLocation`. I'm reading cached fixes rather than requesting live updates, even though the class already implements `LocationListener`. That gives the screen something to centre on right away, without waiting for a callback or managing registration. The trade-off is a possibly stale position.

The edge cases are missing permission, no enabled provider, and every provider having no cached fix. In all of them I return `LatLng(0, 0)` instead of null, so callers never have to null-check. Whether the permission is ever requested is up to other code and still needs a look. Only coarse permission is checked, so providers that need fine location may still need care. For `StartSetting()`, I cast the view to `MapView` and take its map. A test should pin down that without permission the method returns (0, 0), and that with a mocked cached location it returns exactly that latitude and longitude.